PetbarTV fetches its posts through its own separate loader in the API handler, next to the general post-paging path. We want PetbarTV to page through the shared post loading instead, so one code path serves both and the duplicate can go.

Today ApiHandler.loadPetbarTv(lastOrder, onLoad) starts a new PetbarTvTask and returns. Unlike loadFeedPage, it neither calls cancelCurrentTask nor stores the task in currentTask. PetbarTvFragment calls it with 0 when the adapter is empty. Otherwise it casts the last adapter item to Post and passes that item's petbarTvOrder as the cursor. I'll switch both fragment calls to appState's loadPostPage with the same arguments and the same onPostsFetched callback. Then I'll delete loadPetbarTv and the PetbarTvTask import from ApiHandler. This is better than keeping a thin wrapper, which would only keep the duplicate alive.

I still need to check that loadPostPage treats its first argument as a petbarTvOrder cursor, with 0 meaning the first page. I also need to check whether it cancels a running task, since the old path never did. The PetbarTvTask class itself may now be unused and needs a look. A test should pin down three things: an empty adapter requests order 0, a non-empty one requests the last post's petbarTvOrder, and fetched posts reach onPostsFetched.